The Swing GUI tests each repeat the same startup boilerplate. Every class skips itself when headless, points the data-directory property at its own temporary folder, and starts the program on the event thread. Many classes also create and open a declaration by hand. This copy-paste drifts between tests and makes new GUI tests tedious to write. The tests should share one common way to start the program and open a fresh declaration.

Today InformesImpressaoTest, like its siblings, has a static @TempDir path. Its @BeforeAll assumes the environment is not headless ("precisa de tela (xvfb)"), sets UtilitariosArquivo.PROPRIEDADE_DADOS to that path, and runs IRPF::iniciar through SwingUtilities.invokeAndWait. The other classes then build an IdentificadorDeclaracao with a CPF and a name, and sometimes an AES type. They call IRPFFacade.criarDeclaracao and open it via GerenciadorTelas.abrirDeclaracao. Some first close any open declaration. I want a test helper in serpro.ppgd.irpf, ProgramaEmTeste, with iniciar() and abrirNova overloads (CPF and name, or also an AES type plus one more argument). Most tests' @BeforeAll then shrinks to a call or two. A JUnit extension is another option, but a plain static helper keeps the call sites explicit and allows per-class extras like EntregaRetificacaoTest's own declaration setup.

One edge case is that the program is a global singleton. Calling iniciar more than once in the same JVM probably needs to be idempotent, and the data directory should probably be set only once. abrirNova should close any open declaration first, since some tests did that before opening theirs. The headless assumption must move into the helper so CI without xvfb still skips rather than fails. This class only needs iniciar; the unused imports go. The existing tests passing under xvfb, and skipping without a display, is what pins the behaviour.